The vehicle detail screen hard-codes several bare numbers. It passes 76 and 280 as image sizes to the thumbnail loader and the main image downloader. It passes 15 as the interaction type when logging "Saved Vehicle To Favorites" and "Emailed A Friend". Nothing says what these numbers mean, and they can drift from the values the rest of the app uses for the same purpose. These values should come from the app's shared definitions, so the meaning is clear and each value is tuned in one place. Behaviour must not change.

Right now, when the detail screen reloads for a vehicle, it clears AppCore.imageCache. It then builds an ImageLoader with the application context and 76, and an ImageDownloader with the activity and 280. The favorites handler and the email-a-friend handler each call CommonManager.LogDirectClick with 15 and a message carrying vehicleId. The same kind of magic number shows up in other screens: 12 for the finance-option clicks, 300 as the financing request code, and 20 as the page size in search results. Those screens are moving to named constants on AppData at the same time. I'll do the same here. I'll add IMAGEREQUIREDSIZE_THUMB and IMAGEREQUIREDSIZE_MEDIUM for the two image sizes and USER_INTERACTION_CLICK for the log type. AppData already holds shared state such as hasInternetConnecitvity, so it's the obvious home. I won't use a separate constants class or per-screen static fields, since those would split the definitions again.

The main risk is changing a value by accident. The constants must equal exactly 76, 280 and 15. Otherwise thumbnails or medium images get resized differently, and the server-side click logs get a different interaction code and stop lining up with earlier data. Every other place that uses these literals for the same meaning probably needs a look, so nothing keeps a stray copy. A test only needs to pin the constant values and confirm that saving to favorites and emailing a friend still log interaction type 15 with the same message text.